The request code that InfoPage passes when it opens its child screens (Config, Graphics, Info) has a misleading name that says nothing about what it is for. StartPassword also declares the same constant but never appears to need it. Give the code an accurate name and drop the stray copy so readers aren't confused.

InfoPage opens Config, Graphics and Info with startActivityForResult, and all three pass the same request code, CHOOSE_THIEF, which is 0. The comment above it already says that every child screen shares one request code and that onActivityResult looks only at the result code. The name doesn't match that purpose and hints at a feature that doesn't exist. I'll rename it to REQUEST_CHILD_SCREEN and keep the value at 0. I'm not splitting it into one code per screen, because onActivityResult doesn't branch on the request code, so separate codes would add constants with nothing to gain.

The rename covers every use in ConfigOpen-style handlers, GraphicOpen and InfoOpen. StartPassword has its own private CHOOSE_THIEF that is probably unused. I'll remove it but still need to check that nothing there refers to it. Behaviour shouldn't change at all, so a test would only need to confirm that each child screen still returns to InfoPage and its result is handled as before.